The workout exercise-detail fragment looks up its views, strings, dimensions and a background drawable by raw integer IDs instead of named resource references. These numbers only stay valid while the generated resource table keeps the same numbering. Adding, removing or renaming any resource can silently point them at the wrong view or string, or make a lookup return null and crash. The fragment should refer to every view, string, dimension and drawable it uses by name, so it keeps working as resources change and a reader can tell what each lookup means.

Right now the fragment wires itself up through bare integers. `initViews` calls `findView` with about thirty literals and casts the results to `ImageView`, `TextView`, `LinearLayout`, `Space`, `ConstraintLayout` and so on. `onClick` dispatches on `v.getId()` against the same literals. The button and label setup passes literals to `setText`, `getString` and `getDimension`, and the collapsed state calls `setBackgroundResource` with another literal. Nothing in the code says what 2131362032 or 2131952454 is. That number is only correct for one particular generated resource table.

The root cause is that the build assigns these IDs. They are not a stable contract. Once another resource is added anywhere in the app, the values shift. A `findView` call then returns a different view, which fails the cast or returns null. A button label shows some unrelated string. A click handler never matches. The sibling fragments that change alongside this one, such as the rest/countdown fragment and the home and plan fragments, have the same problem, so this is one pass across the module and not a local fix.

The fix is to replace each literal with the matching `R` reference. Views become `R.id.btn_one`, `R.id.btn_two`, `R.id.btn_three`, `R.id.btn_previous`, `R.id.btn_next`, `R.id.bg_video_btn`, `R.id.bg_animation_btn`, `R.id.tv_repeat`, `R.id.white_view` and the rest. Strings become `R.string.close`, `R.string.cancel`, `R.string.replace`, `R.string.reset`, `R.string.save`, `R.string.duration`, `R.string.repeat_title_text` and `R.string.td_each_side`. Dimensions become `R.dimen.dp_2` and `R.dimen.dp_25`. The drawable becomes `R.drawable.bg_exercise_info_bottom_white`. I could keep the integers behind named constants in the class, but that only labels the fragility and does not remove it. The `R` fields track the resource table automatically.

The hard part is the mapping. Each literal has to go to the resource the layout actually uses, and the click dispatch has to stay consistent with `initViews`. If `primaryButton` is `btn_one` there, then `onClick` must route `R.id.btn_one` to `handleMenuAction(primaryAction)`, `btn_two` to the secondary action, and `btn_three` to `openActivityAction()`. The same holds for the previous/next arrows and the video/animation toggles. The ternary `continued ? R.string.save : R.string.close` must keep its order. The alternation label must still build repeat text plus each-side text.

Some things stay as they are. The scroll view already uses `com.airbnb.lottie.R.id.scrollView`; it is unclear why it resolves through that package, and I leave it alone. The `getColor(2131100829)` calls are still literals and need a separate look. This file probably needs the app's `R` import, `loseweight.weightloss.workout.fitness.R`, which the sibling files gain; I still need to check that. The other fragments in the module need the same treatment.

A test should inflate the fragment and assert that every field set in `initViews` is non-null and of the expected type. It should check that `setupButtons` shows "close", "cancel/replace" or "reset/save" text for each action type, and that `descriptionLabel` reads the duration text when the unit is "s". It should also click each button and arrow and confirm the right handler runs, for example that `actionIndex` moves and that `playState` flips to 1 or 0.